MessageAutoRollView's scroll animation gets its easing from a class whose name, AdHelper, does not say what it does. AdHelper is also being reused for unrelated things elsewhere. The easing should come from a clearly appropriate interpolator with the same curve, so rows roll exactly as they do now.

Right now the row animator in MessageAutoRollView is a ValueAnimator from 0 to 1. Its interpolator is `new AdHelper(0.8f, 0.0f, 0.84f, 1f)`, imported from anim.AdHelper. Those four arguments look like cubic-bezier control points (x1, y1, x2, y2). The name AdHelper does not tell a reader that. The same name is also being given to unrelated types in other packages, such as a gesture interface and a channel reader in app.ad. That makes a reference to it in an animation context confusing and easy to break.

android.view.animation.PathInterpolator has a four-float constructor that builds exactly that cubic bezier. So the simplest fix is to import it and construct it with the same control points. Keeping 0.8, 0.0, 0.84, 1 unchanged keeps the timing curve unchanged, and the rest of the animation setup stays as it is. PathInterpolator's float constructor is API 21+. Supporting older devices would need PathInterpolatorCompat, so the project's minSdk still needs a look. Any other users of anim.AdHelper probably need the same treatment. A test should check that the interpolator is a PathInterpolator and that it yields the expected values at a few sample points.